The app's screen tests each carry their own copies of the same driving code: launching the app from the splash screen and waiting out its one-second delay, waiting for the guide to finish loading, picking a row from a popup pane, and reading a label's text. The settings test has its own versions of all of these, and they are slightly different from the ones in the guide tests. The settings test should drive the app through the same shared steps as the other screen tests, so that they behave the same way and a change to how the app starts only needs fixing in one place.

The settings test currently launches SplashActivity itself, idles the main looper for one second, and then checks which activity is started next by looking at its class name. It has a private guide() that does the same launch, follows the splash to the guide, and waits until channelContainer has one child per server channel and pendingRequestState is requestCodeIdle. To choose a language it finds action_options_pane_items_list in the latest popup window and clicks position 0. It also keeps its own text(row, id) helper. GuideActivityTest and GuideMenuTest have near copies of the same code under other names, such as startFromSplash, startLoaded and pick. These copies have already started to drift apart.

The base class AppTest is gaining startApp(), startGuide(), waitLoaded() and pick(text), along with other shared steps. So the settings test should drop its own copies and use these. The start-screen check becomes an assertion that startApp() returns a TVRecordsActivity. That reads as what a user sees and no longer compares class-name strings. Both guide() calls in the advanced-setting test become startGuide(). The language step becomes pick("English"), which clicks the row that shows that text, whether it sits in the action list or the options list. That is sturdier than relying on English being at index 0. text(row, id) is still called here, so it probably moves to AppTest alongside the others. I need to check that it really is there, and that imports such as Looper, ListView, TextView, RuntimeEnvironment and Duration can go.

There is one difference in behaviour to think about. The old guide() waited on channelContainer's child count, but the shared waitLoaded waits on getCurrentPrograms().size() matching the channel count. The advanced-setting test reads the number label of the first child in channelContainer, so I need to be sure the programmes count only reaches the channel count once those rows exist. Otherwise the test could read a row that is not there yet. The shared startGuide does not start the server, but this test already calls startServer() first, so that is fine. Calling startGuide() a second time at the end of the test then reuses the same running server, as the old code did.

The other screen tests need the same cleanup. GuideActivityTest's startLoaded becomes startServer() followed by startGuide(). GuideMenuTest's private startGuide, waitLoaded, pick and shows go away, and each test there calls startServer() explicitly. This matters because the shared startGuide, unlike GuideMenuTest's own, does not start the server.

The tests should keep pinning down the same behaviour. Choosing Recorded TV as the start screen makes the next launch open TVRecordsActivity. Choosing English from the language list updates appState, the page title and the spinner label. Turning the advanced setting off makes a freshly started guide show an empty channel number. All of this must work with the settings test no longer carrying any launch or wait logic of its own.